The plugin's log output is moving from standard error to standard output. It should come out as a normal INFO line tagged with the plugin name, so operators see it where other server messages appear. The tests that capture log text still listen on System.err, so they need to follow.

The titles test currently swaps System.err for a buffer. It starts the server, runs "alice /realm style", restores System.err, and asserts that "titles.json could not be read" never appears in the capture. Once the plugin writes through standard output, that capture stays empty. The assertFalse would then pass no matter what happens, so the test would stop guarding against a titles.json read failure without any visible sign.

The fix is to redirect System.out to the buffer and restore it in the finally block, the same way the combat jobs test does. I'm renaming the saved stream to console so the name matches what it holds. I don't need a stricter prefix here the way the combat test does, because the check is a negative one. The assertion on the style reply stays as it is. I should still search the project for other tests that capture System.err for plugin messages, since they would silently go blind in the same way.